The bomb-news list asks the server for a hard-coded page size of 10. Other screens hard-code the success code 1000 in the same way. These magic numbers sit scattered across the app. The page size should come from one shared place, so paging stays consistent and is easy to adjust.

Right now BombNewsFragment.sendHttpRequest calls AppApi.getBombnews with mPage, a literal 10 and the base class's response handler. The comment above that call also says "10 items". The same kind of literal shows up across the project: 1000 as the success code, compared sometimes as an int and sometimes as the string "1000", 0 as success on one HttpUtils path, and 1 for JSON parse failures. I'm moving all of these into a shared Constant class in the utils package, next to AppApi. For this fragment that means importing it and passing a page-size constant in place of the literal.

The constant must stay at 10, so the request is unchanged and paging behaves as before. Whatever the base fragment uses to detect the last page, probably a comparison against the returned count, still needs a look to make sure it agrees with the same limit. Other list fragments that pass 10 should switch to the constant too. A test should check that getBombnews receives the page size and that page boundaries stay as they are.